The search result screen builds its trip title by casting the selected regions and districts from the search view model to Region and District before reading their names. The view model's selections are probably typed now, so these casts are redundant noise. The title text and its district-before-region precedence should stay exactly the same, with simpler code.

Today the fragment checks selectedDistrictFrom.value. If it is non-null, it fills formatted_trips_title with the from and to district names. Otherwise it uses the from and to region names. Every name read goes through an explicit cast such as "as District?" or "as Region?" before the safe-call on name. The casts probably come from the LiveData values once being loosely typed. Since the view model now exposes them with their concrete types, which its own fetchRelatedTrips call suggests by reading selectedRegionFrom.value?.id directly, I can read .value?.name straight off each property. That also lets me drop the now-unused Region and District imports.

I keep the null-safe calls and the branch order as they are. A district "to" value can still be null while "from" is set, and the title should then render as it does now. I should still check that selectedRegionTo and selectedDistrictTo really carry concrete types, or the build fails. A test should pin down the title text in both the district branch and the region branch.